When the navigator opens the store locator (from the account menu's store entry or a module's store link), the test checks only that the listed store is drawn. It does not check that the search field's placeholder is drawn above the list. A regression there would go unnoticed.

The test theNavigatorOpensTheLocatorOnItsStores taps the search bar, then finds the "High Street" node in windows().nodes() and asserts it is drawnIn the laid-out decor view. It never looks at the bar itself. After the tap, the field's placeholder should sit above the list with nothing covering it. I want to pin that down too. Before the tap, the map's own text probably lies under that spot, so the check only means something once the locator is open. I also update the doc comment to say the store is drawn below the bar's placeholder.

I can reuse the `search` string the test already has, look the node up with the backend's withText helper, and apply the same drawnIn check against layOut(main.window.decorView). The assertion message should carry the node's boundsInWindow, the way the High Street check does, so a failure shows where the node was. The only new thing the file needs is the withText import. No other code changes.